The note full-text search in the settings ("mine") screen has nowhere to show its results. After the user enters a query, the fragment should give feedback. If nothing matches, a short toast should say there are no results. If there are matches, a dialog should list one row per note as "title · first 30 characters of the content", and tapping a row should open that note. The toast and dialog title should follow the traditional-Chinese preference. The fragment should also use the standard Kotlin runtime types so it stays in step with the surrounding search and dialog code.

Today the settings fragment inflates its layout, puts a feed ad into the `fl` container and relabels menu items through `ChineseConverter` when `zh_hant` is set in `hhxs_prefs`. It holds a single pending action that `fragmentAdClose` clears and then runs once. Its null checks and its action type use short helper names (`i_2.e`, `i_2.d`, `a7.a_2<g_2>`) whose meaning is unclear. The search dialog and the search coroutine around it are moving to `Intrinsics`, `Function0<Unit>`, `AlertDialog.Builder` and `StringsKt`, so this fragment has to move with them. Otherwise `runAfterVideoAd` no longer matches the actions its callers pass in. Functionally the conversion is one-for-one: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for `inflate(...)` and `requireContext(...)`, and `Function0<Unit>` for the pending action. The run-once-then-clear behaviour on ad close stays as it is.

The real gap is that the fragment has nothing that shows a result. The search coroutine queries `noteDao().searchNotes(query)`, and its doc says an empty result shows a toast and anything else shows a dialog listing the matches. It probably needs a fragment-side method to hand the list to. I am adding `showSearchNotes(List<NoteEntity>)` to the fragment because presenting the results needs `requireContext()`, and routing the tap back through the fragment. This keeps the coroutine to fetching data and calling one entry point on the main thread. I still need to confirm that the coroutine actually calls this method and does so on the main dispatcher.

For the row click I am reusing `ActionListener`, the shared click handler in `app.chat`, with choice 5 and the notes list, rather than writing a new anonymous listener. That matches how the other dialogs in this code route clicks through numbered choices, like `DialogChoiceListener` with choice 2 for the search button. I still need to check that `ActionListener` has a case 5 that takes the tapped index, looks it up in the list it was given, and opens that note. If it doesn't, the case has to be added there.

The rows are built from `note.getTitle()` and `StringsKt.take(note.getContent(), 30)`. `take` returns the whole string when the content is shorter than 30, so short notes need no special handling. A blank title, meaning empty or whitespace-only per `StringsKt.isBlank`, gets the placeholder "无标题" so no row starts with a bare separator. If the entity's title or content could be null, `isBlank` and `take` would fail, so I should check the nullability of those fields on `NoteEntity`. The `zh_hant` flag is read straight from `hhxs_prefs` with a false default, matching `onViewCreated`. It switches the toast between "無結果" and "无结果" and the title between "搜尋結果" and "搜索结果". The row placeholder is a fixed string in this pass.

Along with this, the imports change: `AlertDialog`, `ActionListener`, `ToastUtil` from `app.util`, `NoteEntity`, `List`, and the Kotlin runtime types. Nothing else in the fragment's flow moves.

A test should pin down several things. An empty list produces only a toast and no dialog, in both language modes. A non-empty list produces exactly one row per note in the same order, formatted as title, " · ", then at most 30 characters of content. A blank title falls back to the placeholder. Tapping row i opens note i. Separately, `fragmentAdClose` should still run the pending action exactly once and leave it null, even when a second `runAfterVideoAd` call has replaced the first action before the ad closes.